The test checking that recreating a team profile opened from a notification shows exactly one profile and counts the notification read only once fails depending on test order. Read events recorded by earlier tests for the same notification make the exact count of one wrong. The test should pass regardless of what ran before.

Right now the test in NotificationJobsTest takes the id of the first MemberNotification with notification.type 3 and opens ProfileActivity with it. It then waits until the notification is stored as read and notificationReadEvents(id) equals exactly 1, and later asserts that the count is still 1 after controller.recreate(). The analytics keep events across tests, so if an earlier test already read that same notification, the count begins above zero. The wait then never meets its condition, or the final assertion fails.

Clearing the analytics between tests could also work, but that probably touches shared setup, and I would need to check what other tests depend on. The simpler fix is to capture the count before launching the activity and then expect before + 1, both in the wait and after recreate. That still checks the real property: one launch records exactly one read, and a recreate adds no second read. The ProfileFragment count of 1 stays as it is.